The API factories still point at a Dagger module named AppModule2, a name that says nothing about what the module provides. The module that builds the Retrofit-backed service APIs should carry a name that reflects its networking role. Every factory that supplies those APIs has to keep compiling and keep behaving exactly as it does now, handing out the same instances.

UserApiFactory today holds an AppModule2 field. Its constructor, the static create, and the static provideUserApi all take AppModule2 as well. provideUserApi calls provideRecommendationService(retrofit, client) and passes the result through Preconditions.checkNotNull with the message about returning null from a non-@Nullable @Provides method. VendorApiFactory, WalletApiFactory, AddressApiFactory, PaymentApiFactory and ProfileApiFactory have the same shape, each calling its own provide method. Once the module class is renamed to NetworkModule, AppModule2 no longer resolves in any of them.

I only need to swap the type in the field, the three signatures and the class Javadoc. Leaving a subclass or alias named AppModule2 would keep the old unclear name around, so I won't. The provider parameter names, retrofitProvider and clientProvider, stay as they are, and so does the null check with its message. Renaming those is out of scope. The module declaration itself, any component that installs it, and any other factories probably need the same edit, and I still need to look at those. A test should build the graph with a NetworkModule, get LoadApi through UserApiFactory, and check that a null from provideRecommendationService still throws with the same message.